The session count (custom dimension 9) is inflated. It goes up every time a screen is left, so one visit to the app can count as many sessions. A session should count once each time the app comes to the foreground, so that the dimension the app reads back reflects real visits.

Today `Analytics.flush(context, startTime)` increments `DIMENSION_SESSION_COUNT` and logs "session ended after … ms". Judging by its callers and the `startTime` it takes, it probably runs whenever a screen goes away. That makes the count track screen exits instead of app launches. The cause is that the increment is attached to the wrong event. I'll give the counting its own entry point, `startSession(context)`, meant to be called when the app comes to the foreground. `flush` becomes a screen-visit end: it calls `remember(context)` and logs the elapsed time, but it no longer counts anything. The class comment and the KDoc should describe this.

I'll keep `flush` and its signature so that existing callers still compile. Something still has to call `startSession` from a foreground hook, perhaps a process lifecycle observer. I need to check which hook fires once per foregrounding and not once per activity. A test should pin down two things: moving between several screens leaves dimension 9 unchanged, and each return to the foreground raises it by exactly one.